When loading the device collector list fails, the app only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, the page counter stays advanced, and later loads can get stuck. A failed load should close the spinner and leave paging in a state from which the user can try again.

Today `searchCollector(code, msg)` is the failure callback, and all it does is call `showToast(msg)`. When the fetch was started from load-more, `srlMain` never gets `finishLoadMore`. When it was a refresh, it never gets `finishRefresh`. `pageNum` has probably already been incremented for the next page, so the failed page would be skipped on retry. The `loading` flag is never reset either. I'll branch on `refreshState`. For MORE I decrement `pageNum` and call `finishLoadMore(false)`. For REFRESH I call `finishRefresh(false)`. In every case I then clear `loading`.

To keep that flag meaningful, `loadData` should set `loading = true` before it calls `presenter.notifyResult`. The success path probably clears it already, but I still need to check that. An INIT load has no spinner to close, so it only shows the toast and resets the flag. A test should fail a load-more, then check that `pageNum` is back to its earlier value, that the footer is finished, and that `loading` is false.